Logging across the app calls Timber through single-letter methods such as `Timber.b` and `Timber.a`. What these mean is unclear, and they are not the standard Timber level names. The calls should use Timber's normal levels (verbose, debug, warn) so the intended log level is plain and the code works against the regular Timber API.

In AddSkillRepository, the `GetSkillInfoRsp` and `ApplyUserSkillRsp` handlers parse the response. When it is non-null, they log it with `Timber.b` and return it. That happens in three places: the skill-info fetch, the `safeGet` apply path, and the direct `packetData` apply path. These are routine response dumps, so debug is the right level, and I am switching all three to `Timber.d`. The null check, the message text and the returned value stay as they are. Elsewhere, `Timber.a` call sites become `Timber.v`.

The sweep has one trap. Some existing `Timber.d` calls log failures, such as the photo-capture error consumer and the wxPay error callback. Those should become `Timber.w`. I have to promote those failure logs before turning `b` into `d`, or they become indistinguishable from the new debug calls. After that, the whole project still needs a search for any remaining `Timber.a`/`Timber.b`. A test that plants a recording `Timber.Tree` could confirm these response logs arrive at DEBUG priority.